The audio receiver chat no longer compiles against the updated shared chat and call APIs. Its action-dispatch override, its error toast on a failed answer, and its Agora join call all use signatures that have since changed. It needs to build again without changing how answering or joining the channel behaves.

AudioReceiverChatting overrides doActionWithParams with non-null params (vararg Any) and a result callback of (Int, Any). The base contract in ChattingP2P now takes vararg params: Any? and a result of (Int, Any?). So the override no longer matches, though the super call forwarding *params would still type-check. AudioSenderChatting is being moved to the same nullable shape, so I am making the receiver match it exactly.

Two more call sites drift the same way. The failure branch of mChattingP2PVM.answer calls it.showToast() as an extension, and I am switching it to showToast(it). That toast helper's current shape is something I still need to confirm. The Agora join passes eventHandler =, but the sender already passes handler = to AgoraManage.instance.initAgoraEngineAndJoinChannel, so the parameter is probably named handler now.

Any body code that reads params or result values now has to tolerate null, and I should check the when branches for casts. A test or compile check should confirm that the -12 finishChat path still fires on answer failure and that joining still uses the receiver's uid.